Atom news items get their link from the wrong place. The models now keep a manufacturer's news feeds and a location's social feeds, not dealer lists or buttons. Links should again come from the selected feed, so tapping a news item opens the right source.

When building each item, the handler sets item.link in one of two ways. In the option-group case it reads the group at owner.selectedGroup, casts it to DealerGroup and indexes its dealers array by owner.selectedItem. Otherwise it indexes owner.dealer.buttons by the same index. The reworked DealerGroup has no dealers field. It has feeds, a LinkItem array of title and url pairs. Dealer has no buttons either, but it has socialFeeds as a TextPair array. So both reads point at data that is gone.

I'll keep the same selectedGroup and selectedItem indexing and read the url of the matching feed. For the stored dealer I use the social feed's subtitle, which probably carries the address, but the TextPair layout still needs a look. Both arrays start out empty, so a stale selectedItem could go out of bounds. A test should check that each branch sets item.link from the feed at selectedItem.